The vehicle-tab test for the parking fragment fakes its starting state. It sets the privacy and login flags directly and builds a CarBo by hand. It then pushes that car into the app view model, so the tab never loads a car the way a real user's app would. The test should start from a real sign-in through the launch flow. The user's car should be bound on the backend and the main page should load it, so the test checks the path users actually take and would catch breakage in car loading or selection.

Right now ParkingFragmentTest's setUp writes "user_sp_privacy" and "login_state" into PrefsUtil and calls AppFeaturesSupport.signIn with a made-up user. It builds a CarBo called "My car", marks it authorised and hands it to the AppViewModel's AppCarBo through handleCars and setCurrentSelectCar. Then it idles the main looper, because the selection is posted. Each test builds MainActivity with no intent and reads the vehicle tab's car. Everything that decides which car the tab shows, and whether it is authorised, is skipped. The tests would pass even if loading cars from the backend were broken.

The cause is that the test supplies its own state instead of letting the app produce it. I want the user to sign in through the launch path, the car to be a real binding on the fake backend, and the main page to fetch it. AppCoreSupport.signInFromLaunch followed by awaitStarted does the sign-in and hands back the intent that opened the main page. I keep that intent in a field, mainPage, and pass it to every Robolectric.buildActivity(MainActivity.class, mainPage) call, so the activity starts the way launch starts it. The car comes from AppCoreRoutes.bindVehicle, called with the current user's id from UserSessionStore, the unique VIN, a brand and model, and the same plate "粤B22222". The same switch is being made in VocActivityTest, CarsInfoActivityTest and ADSReportActivityTest, so this test should match them.

I could keep the hand-built CarBo and just bind it on the backend as well. That would leave two sources of truth, and the view-model push would still hide any failure in loading. So the manual handleCars, setCurrentSelectCar, the looper idle and the ViewModels and AppViewModel imports all go. The remembered tab preference "current_main_fragment_page" set to 2 stays, so the main page still opens on the vehicle tab.

Without a local CarBo, the assertions need other anchors. The VIN becomes a field. The first test checks tab.car's VIN against it and compares the car-control text with "My " plus tab.car.getVehicleName(). The Voc intent's CAR extra is checked against vin. The second-dialog test checks the annotation against tab.car's name, since the backend now supplies the vehicle name and I should not guess it. The business-account test used a local vin taken from car; that local goes and it uses the field. The VOC item and drive entry are still added for that VIN. I have to check that the car the main page loads is authorised, since the VOC count depends on it. The comment states the assumption that the owner's bound car falls into the voice-of-the-customer trial.

One edge case is timing. The car now arrives asynchronously from the backend, so the existing idleUntil on tab.car being non-null within 10_000 carries that wait, and the later waits stay as they are. Another is that bindVehicle must run after sign-in, because it needs UserSessionStore.getCurrentUser().

The tests should pin down several things. The tab's car is the bound VIN. The car-control label reads "My " plus the loaded name. The VOC count reaches "1", and the report and free-parking data arrive. The VOC entry opens VocActivity carrying that car. The secondary dialog mentions the car's name. All of this has to hold with the state coming only from the real sign-in and backend binding.